The size item provider and its sibling Dagger factories refer to the activity type by the unclear name `c_2`, with `u0()` and `j2` used for the fragment manager and showing a dialog. Code should use the standard `AppCompatActivity` API so it reads clearly and resolves against the real AppCompat library.

Right now `createSizeSelectorDisplay` in `SizeItemViewModelFactoryProvider` takes a `c_2` from `androidx.appcompat.app`. It wraps that activity and the shared `sizeItemViewModelFactory` in a new `DefaultSizeSelectorDisplay`. The name tells a reader nothing, and the same type runs through the `Provider<c_2>` fields of `BasketFactory`, `AppCompatDialogFactory`, `StringFactory` and the `ProvideFactory` classes. So I swap in `AppCompatActivity` everywhere at once. Renaming only this file would break the override, because the interface it implements probably declares the same parameter type and still needs a look. Adding a typealias would keep the unclear name around, so I don't do that.

The cast in `ActivitySelectionDialog` also has to change. There I use `getSupportFragmentManager()` and `show` in place of `u0()` and `j2`, and I keep its ClassCastException behaviour as it is. The body here stays the same. A test should check that each call returns a fresh display bound to the activity it was given, and that every display uses the one injected factory.